Activities and fragments reach the logged-in user and send network requests through BaseActivity helpers with numbered names (getLoginInfo2, request2). The names say nothing about purpose and invite confusion with other variants. Callers should use clear, descriptive names instead, consistently across the app.

UnBindWeixinActivity reads the WeChat nickname and stores loginInfo through getLoginInfo2(). Its dialog-confirm path shows the progress bar, fires the unbind request through request2(...) and then disables the button so a second tap cannot start another request. The behaviour is fine. The problem is the suffixed names, which are probably leftovers from an earlier helper; they hide intent and make call sites harder to read. The same calls appear in UnBindMobileActivity, ProfileActivityNew, PeopleProfileActivity, UpdateHeadActivity and HomeFragment (via baseActivity), and SharedPrefUtil.putLong3 has the same issue. So I'll switch every caller in one pass to getLoginInfo and sendRequest, which are descriptive names.

I still need to confirm that BaseActivity provides getLoginInfo and sendRequest with the same signatures and semantics as the old helpers. I also need to check that no clashing getLoginInfo overload or different-behaving variant already exists that would silently change what callers get. This is a rename only. This screen still assumes weixinInfo is non-null, and the button-disable ordering is unchanged. A build plus a smoke test of the unbind flow should show the request fires once and the button is re-enabled on the result.